Moving a booking in the schedule grid by drag and drop goes wrong. The move is accepted or refused based on the wrong slot's staff member and times, and a successful move is saved under the wrong staff member. Dropping a booking onto a free slot should be checked against that move's real source and target, and when it is allowed it should be saved for the right staff member. Without that, schedules silently end up with bookings assigned to the wrong person.

In the swap logic, the outer guard tests whether the item at srcPosition has a booking (getGicn01v, probably the booking reference). The inner check asks whether either side is empty, so the branch only runs when src is booked and drag is empty. The move is then checked by isAllowTimeToMove, which takes the drag item's start (getGicn08t) and staff (getGicn04v) first, and the src item's start, end (getGicn09t) and staff after that. On save, saveMoreScheduleInfoByUpdate gets itemsrcPosition's staff. All of this takes the roles from the wrong side. I need to confirm the parameter order of isAllowTimeToMove, but the comment above the call says it checks the moved booking against the target's staff member, start and end, and the current arguments do not line up with that.

I'll make the guard test itemdragPosition0 instead. Combined with the inner either-side-empty test, the branch then covers a booked drag item and an empty src item. The check call gets the src item's start and staff as the first group and the drag item's start, end and staff as the target group, still using the drag item's getGicn07i. The save uses itemdragPosition's staff. I'm not rewriting the inner condition. Cases where both sides are empty or both booked fall outside this branch and stay as they are. A test should drag a booking onto an empty slot of another staff member and check both outcomes: a refused move leaves the grid untouched, and an allowed one is saved under the correct staff member.